The crash log helper can store, read and delete a local crash file, but it has no way to send a crash log to the server. A caller should be able to upload a log and get the server's reply back on the main thread, so that UI code can react to it safely.

CrashLogFile currently handles only the local side. It holds a file name ("crash.txt") and a Context and offers methods such as delete, but nothing in it talks to the backend. I want one entry point that uploads a log string and returns the result as an Observable<ApiResult>. I'll make it static, because uploading does not need a file name or Context. It calls ApiServiceFactory.createMobileApi().createLog(log). That log endpoint is probably already declared on the mobile API, but I still need to confirm it exists and returns Observable<ApiResult>.

This follows the RxJava 1 style used in places like QrCodeHelper: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Applying the schedulers here means callers can't forget them and end up doing network work on the UI thread. The method returns a cold Observable and leaves subscription and error handling to the caller, so nothing is sent until someone subscribes. A test should check that nothing is sent before subscription, that subscribing sends the log to createLog, and that the ApiResult arrives on the main thread.